Icon-strip code today depends on a home-grown IconSet holder. Each caller reads a different field of it (spacing, currentX, current, icons) and calls custom showCached/show helpers. The result is scroll position and scrolling behaviour spread across ad-hoc state. We want the strip backed by Compose's standard scroll state, so offsets, progress weights, visibility checks and programmatic scrolling all read from one consistent scroll position.

In the coordinates callback (case 17 of SwitchLambda3), the captured IconSet supplies the extra offset when the parent is taller than the grandparent: insets.spacing.floatValue(). Other callers read other members. ProgressFraction uses currentX, TaskRunner2 uses current.get(), ProxyFunction uses icons.size(), and DispatchCoroutine uses showCached/show. I'm replacing IconSet with androidx.compose.foundation.ScrollState throughout. Here that means casting captured2 to ScrollState and adding (float) insets.getValue() when parentTaller is set. The pixel position is an int, so it needs that cast to float. When the parent isn't taller, the offset still falls back to index. I'm not wrapping IconSet in an adapter, because it would keep the very duplication I'm removing.

Every constructor and field that held IconSet has to switch too: ProgressFraction, ContentLambda28, ConditionalLauncher, StepChangeAction, ComposeEffectFunction. FloatAnimationJob's animateScrollBy path and DispatchCoroutine's scrollTo/animateScrollTo path change with them. Anything still passing an IconSet into captured2 would throw ClassCastException, so every creation site needs a check. A test should confirm that a taller parent shifts heightState by exactly the scroll value, and that a non-taller parent still adds index.